Queued tasks in BugfenderCore can silently vanish. If another thread queues a task while pending requests are being flushed, it can be wiped out without ever being executed. Every queued task should eventually run, either in the current flush or in the next one.

flushPending walks this.pendingRequests, a CopyOnWriteArrayList, and hands each QueuedTask to localExecutor. Then it calls clear(). The iteration runs over a snapshot, so a task that another thread adds after the snapshot is taken is never executed. clear() then drops it anyway. The method's own comment admits this loss. Two threads calling flushPending at once could also submit the same snapshot's tasks twice.

Instead of clearing, I remove each task right after submitting it. That way only the tasks this flush actually saw leave the list, and late arrivals stay for the next flush. Making the method synchronized keeps flushes from overlapping, so the same task can't be executed twice. Removing during iteration is fine, because a CopyOnWriteArrayList iterator ignores later changes. remove(Object) takes out the first equal element, so if QueuedTask overrides equals this probably still needs a look. I also rewrite the comment to describe the new guarantee.

A test should add a task concurrently with a flush and then check two things: the task runs in this flush or the next one, and no task is executed twice.